Swipe sensitivity and several boolean display preferences, such as coloured activity cards, need to be reliably saved and read back from the preferences store, and that is not clearly the case today. The sensitivity setter goes through a shared suspend-lambda class that also carries a scroll-capture scroll and a flexible-sheet settle, and it imports an unrelated `edit` from an image library. I want the preferences store to save and return these values correctly, to stop depending on that UI code, and to have a test that proves a value set is the value read.

Right now most of the simple preference readers in `DefaultPreferencesStore` are built with `mapped(n)`: info cards at 0, then local-network notice, permission info, coloured cards, week start, calendar focus, queue removal, download delete, swipe sensitivity and the later toggles at 15 to 17. `setSwipeSensitivity` wraps `dataStore.edit` around a `SwipeSensitivityEdit(value)` call. The suspend-lambda class `DefaultPreferencesStoreSetSwipeSensitivity1` is shared by classId. Branch 0 stores the sensitivity, but the class imports `coil3.util.edit` rather than the DataStore `edit`. It also has a scroll-capture constructor for branch 1 and a sheet-settle branch for every id other than 0, 1 and 2.

The branch 0 body is the obvious single place to store the sensitivity, so I want the setter to go through it. I build the lambda with `this`, the value, a null completion and classId 0, then invoke it as a suspend function of one argument. For that to work, the lambda class has to import `androidx.datastore.preferences.core.edit` and `MutablePreferences` in place of the coil import. I'm also dropping the scroll-capture and flexible-sheet branches. Those libraries ship their own versions, and keeping them here pulls Compose scroll-capture and the flexible-sheet library into a datastore class. Once they are gone, `create` has only two outcomes: 0 copies the sensitivity, and anything else rebuilds the animatable-snap form with classId 2. I still need to check that nothing calls the removed scroll-capture constructor.

For the readers, I'm moving the boolean and scalar preferences off `mapped` and onto a small `limited(classId)` helper. It builds the merged flow-operator class (the one with the odd `drop`/`unsafeFlow` name) over `dataStore.data`. That class already switches on classId in `collect`, so key selection lives in one place instead of being spread over two numbering schemes. The catch is that its ids are its own. Info cards becomes 10, the local-network and display flags run from 1 to 9, and the last three toggles are 11 to 13. Its comment says the byte each wrapping collector receives is a separate selector, so 10 hands on 0 and 11 hands on 15. I must not carry the old `mapped` numbers across by habit. `dashboardCardsOrder` and `credentialsMigrated` stay on `mapped`, and the `preferenceFlow` readers are unchanged.

One typing detail matters in that class. `collect` receives a `FlowCollector<T>`, but the wrapping collectors deal in untyped values. I'll shadow the parameter with an unchecked cast to `FlowCollector<Any?>` at the top of `collect`. On the store side, the cast from the raw class to `Flow<T>` is unchecked as well, so `limited` carries the suppression the same way `preferenceFlow` does.

Edge cases follow from the shared class. Any classId other than 0 now falls into the animatable branch, so an id passed by mistake will not land in the sheet code. The setter passes a null completion and a null argument, which is fine because branch 0 ignores its argument and relies only on the captured value and `outer`.

The test should pin down behaviour, not the ids. On a fresh store, `useColoredActivityCards` should start as false. After `setSwipeSensitivity(1.5f)`, `swipeSensitivity.first()` should return exactly 1.5f, which covers both the new write path and the re-mapped reader. Toggling coloured activity cards launches its write in the scope, so the test should wait with `awaitValue` until the flow reports true rather than reading once straight away.